When a media session controller is handed a new MediaSessionCompat, the callback collection stays registered on the previous session's controller. Swapping or clearing sessions should detach the collection from the old session, so stale sessions stop delivering callbacks and nothing leaks.

Right now onMediaSession checks the incoming mediaSessionCompat parameter and unregisters mediaControllerCallbackCollection from that session's controller before storing it in this.mediaSessionCompat. That only guards against registering the same session twice. It never touches the session we were holding before. When a different session arrives, or null arrives, the old controller keeps the collection registered, so callbacks from a dead or replaced session still reach us and the old session probably stays referenced.

The fix is to unregister from this.mediaSessionCompat, the field, before overwriting it. This covers every transition: old to new, old to null, and same to same, because the held session gets unregistered and then registered again. The null check moves onto the field, which is null before the first call. A test should pass session A, then session B, and confirm A's controller no longer holds the collection. It should also pass A twice and confirm it is registered only once, and pass null after A and confirm A is detached.